The result screen's drawing code sets Paint colours with raw hex literals such as 0xff000000 and 0xffffffff. Other screens build a transparent web view background by parsing a "#00000000" string. These magic numbers are hard to read at a glance and are inconsistent across the app. They should read as plain named colours, and the output must stay exactly the same.

In ResultActivity the shared Paint `p` gets its colour from ARGB int literals. It is black (0xff000000) before the text size is set, white (0xffffffff) for the filled backing behind a character's photo frame, and black again before the banner text is drawn. Anyone reading the rendering code has to decode the hex to know which is which. The contact and events screens go further and parse "#00000000" at runtime just to get a transparent WebView background.

I'll use the android.graphics.Color constants: Color.BLACK and Color.WHITE here, which means adding the Color import, and Color.TRANSPARENT in the two web view screens. These constants have exactly the same int values, so nothing rendered changes. They also avoid the string parsing, which is a small needless cost. I'm not introducing a colour resource or a local constant, because these are standard colours and the framework names say it best. The rest of the paint setup stays as it is, including filtering, dither, typeface and text size. For testing, it is enough to check that a generated result image is pixel-identical before and after, and that the web views still show the layout through them.